PeopleTest and CourseTest each carry their own copy of the same code. It opens activities from an intent through Robolectric, tracks their controllers, closes a single screen, and destroys whatever is still open at teardown. The two copies can drift apart and every new UI test has to paste them again. That lifecycle handling should live in one shared place that both tests use.

Right now each test class holds a `List<ActivityController<?>> opened`. Its `open(Intent)` resolves the activity class from the intent's component name, builds and sets it up with `Robolectric.buildActivity`, records the controller, and idles the main looper before returning the activity. `close` finds the matching controller, pauses, stops and destroys it, and drops it from the list. `tearDown` pauses, stops and destroys every controller still in the list. The code is the same in both classes, which is why it is duplicated.

I'll move this into a small nested `Screens` class in `AppTestSupport`, since that is already the shared helper. Each test gets its own instance as a field, so state stays per test and isn't static. I'll keep the private `open`/`close` wrappers in each test so the call sites don't change. Behaviour should stay exactly the same: after `close` removes a controller, `destroyAll` won't destroy it again. `AppTestSupport` needs the `Robolectric` and `ActivityController` imports. The imports that become unused in the test classes probably need cleaning up. The existing tests passing unchanged is the check here.